Every transformation test that uses the sample job, including the compliance, ADaM compliance, define (CRT-DDS) and XPT write tests, begins with the same setup. Each one opens the sample job in a job editor and keeps it in its own field. Each places its step by passing that editor around. Where a test needs a data standard, it walks the server interface's active standards by hand to find one by id, and it wraps domain lookups in a one-element list. This copying hides what each test is about. Tests should state only what is specific to them, and the shared setup should live in one place.

Right now ComplianceTransformTest holds a JobEditor field and fills it in its @Before with SampleJob.open(). It places the compliance step with SampleJob.place(editor, type). It then gets an IMetaDataServerInterface, loops over getActiveDataModelInfos() to find the "SDTM-312" standard, and sets domains from Arrays.asList(mdsi.getDomainInfo(...)). The ADaM test repeats nearly the same lines, only with other standard and domain ids, and the CRT-DDS and XPT tests repeat the opening and placing. The repetition comes from SampleJob being only a bag of static helpers. Each test has to own the editor itself and rebuild the metadata lookups.

I'll make SampleJob an abstract base class. It will own a protected editor and open the sample job in its own @Before. It will offer an instance place(typeID) that uses that editor, plus static activeStandard(id) and domain(metadataID) helpers. I pick inheritance over a JUnit rule or a fixture object because the tests already lean on SampleJob's static find and findAll. Extending it lets them keep calling those unqualified, along with editor and place. JUnit 4 runs a superclass's @Before methods before the subclass's, so the editor exists by the time placeInSampleJobForTheStudyDM runs.

A few edge cases need care. The old loop kept setting the standard on every match, so the last match won, and if nothing matched it never called setDataStandard. activeStandard returns the last match too, or null when none is found, and the test then passes that null to setDataStandard. That is a small change, but it only affects a missing standard, which would break the test anyway. theStandardAndDomainsTabsChooseWhatIsChecked also places a fresh step. It should use the instance place and keep using the inherited editor for createPropertiesDialog. The now-unused imports go away: DataModelBasicInfo, the server interface and its factory, and JobEditor. The other tests move the same way. SampleJob also picks up the metadata imports, and findAll can hand off to Swing.findAll, which is probably the same depth-first search.

The test bodies don't change in what they check. So the main thing to confirm is that every migrated test still passes. That shows the base @Before really runs first and that the helpers find the same standard and domain the hand-written loops found. Its other tests still reach editor.getCode() and the dialogs through the inherited field.